The block-height lookup in the transaction presenter takes an address and a numeric height. The block request actually needs the height as text plus a type value. Callers need to query a block by its height and type the way the request expects, so that the lookup returns the right result.

Today loadTransactionByBlockHeight(String address, int blockHeight) shows loading and passes both values to transactionModel.getTransactionByBlockHeight. The model builds a GetTransactionByBlockHeightRequest from a chain name and an int height. That parameter shape doesn't match what the request carries: the height goes out as the blockSign text, and there is a separate type field. The class comment, which talks about an address plus block height, is misleading for the same reason. I'm changing the presenter's signature to (String blockHeight, int type) and passing both straight through. I'm not adding an overload next to the old one, because the old address-based form is simply wrong for this request. The model's getTransactionByBlockHeight and the request constructor change to the same shape. I'm also documenting the parameters and fixing the class comment to say the class looks up a transaction by hash, or a block by its height.

Callers of loadTransactionByBlockHeight probably pass an address first and need updating. The model's callback interface needs the matching signature too. Because the height becomes a String, I should check how callers format it, for example whether they trim whitespace or reject empty text. A test should confirm that the presenter forwards blockHeight and type unchanged to the model, in that order. It should also confirm that nothing is called when there is no view.